The consent manager class and its fields have meaningless names (d_2, q, r, m, n, o). Every caller has to remember that r holds the consent preferences and q holds the consent information. That makes the consent and ad gating code hard to read and review. I want descriptive names, with behaviour unchanged.

Right now ConsentRunnable builds a g.d_2 with the activity and then reads its static q as the consent information. Before it initialises the ads SDK and starts anything, it checks d_2.r.getBoolean("consent", false). The same static r is read in InvitationActivity, DetailsOfVenue, ShareImage and StartActivity, and the tests read and reset it too. ConsentCallback also reaches into the instance fields m, n and o through casts that do nothing. The need here is readability only.

I am doing a pure rename rather than adding accessors. All callers already depend on static fields, and new accessors would widen the change without any benefit. The class becomes ConsentManager, and its fields become consentInformation, preferences, adsInitialized, context and editor. With typed fields, the casts in ConsentCallback can go away, along with imports that are no longer used.

Every reference has to move together, including the test assertions and the resets of preferences to null. The null check on preferences still decides whether a new manager is created. A test should confirm that the "consent" flag still reads true after consent is granted.